The pawn-promotion logic goes by misleading names. The controller exposes a flag called specialMove and a method called isKingAt, yet both really report whether a move is a pawn promotion. The UI even needs a comment to explain that isKingAt means "this pawn promotes." Rename these so that callers can read the intent directly. Behaviour must stay exactly as it is.

Right now GameController has a public boolean specialMove. It is reset in the constructor and again at the start of computeMove. After the search it is copied from searcher.specialMove, which the Searcher sets when the moving piece has type 1 and sits on relative rank 7. That is a pawn about to promote. isKingAt just forwards to game.isKingAt, and on the MoveHistory side that method parses the source square and deals with promotions too. "Special" hides the one case this flag covers, and "King" is plainly wrong. I'm choosing a straight rename over adding a separate promotion flag next to the old ones, because two names for the same state would drift apart.

The controller's field becomes promotion and the delegate becomes isPromotionAt. The Searcher field, MoveHistory's isSpecialMove and its isKingAt, and the call site in the JalbetroP frame all have to be renamed together, along with the comments that explain the old names. Because these are public members, I still need to search the rest of the project for leftover references. No test can tell a pure rename apart from the old code. The most useful check is that an engine promotion still sets controller.promotion, and that isPromotionAt stays true for a pawn move from the seventh rank and false for other moves.